The daltara preview in the sound picker still plays from the old sounds table, and it reaches the alarm notifier through a singleton instance. The alarm and the widget are moving to one shared sound table. The preview should read from that same table so that the sound a user hears when choosing is the one the alarm will play.

At present, SoundPlayClickListener raises the music stream to its maximum volume and resets AlarmNotifier.player. It then builds a new MediaPlayer from AthanSounds.listSound[position] and stores it back in AlarmNotifier.player. The sound list is moving to DaltaraSounds.sounds in app.util, which is documented as indexed by Alarm.daltara and kept in step with R.array.list_name_sound, with the same order and length. AlarmNotifier seems to expose its shared state through a Kotlin companion now rather than an object instance. So the local handle becomes AlarmNotifier.Companion. The static access to AlarmNotifier.player stays as it is, which probably depends on player being a JvmField or JvmStatic on the companion. I need to check that.

Keeping a second table just for the preview would let the picker and the alarm drift apart, so I point at the shared one. Position still has to be a valid index. That holds only as long as the adapter's rows match the string array, and a test should check that the two lengths agree. The new CompletionListener and ErrorListener restore AlarmNotifier.savedVolume only when it is above -1. Whether the preview sets savedVolume before it raises the volume still needs a look. Any remaining users of AthanSounds need updating too.